The CleverTap analytics reporter has to work with the data store's current API, which exposes the user and organization data as properties, and with the enabled flag as a property. Profile reporting should behave exactly as before: same reset, same organization-name choice.

Right now the reporter calls dataStore.getUser(). If there is no user, it calls resetUserProfile() and returns, and nothing reaches CleverTap. Otherwise it builds the profile with PROFILE_IDENTITY. When isEnabledValue() is true, it starts from user.organizationName and replaces it with the organization record's name if that name is non-empty. The data store now exposes user and organizationAndLanguages as properties, and isEnabledValue is probably a property too. The Braze reporter, GeneralConsentStep and SettingsControllerImpl are moving to the same accessors, so these call sites need to follow. I could keep getter wrappers on the data store, but every caller across the project is switching to the properties. Extra wrappers would only leave two ways to read the same value.

Behaviour must not change. A null user still resets and returns early. A null or empty organization name still falls back to the user's name. When the flag is off, the organization block is still skipped. Other call sites not yet migrated still need a look. A test should pin all three cases: null user means reset and no profile push, a non-empty organization name wins, and a disabled flag skips the organization handling.